The ticket field on the WPS parking screen limits its length by building an InputFilter array inline, and the fragment still carries an explicit empty constructor. Length-limiting should go through the project's shared field helper in CardPreferences so that field setup is consistent across screens. The cap must stay at 20 characters.

Right now WpsFragment.setupViews looks up estacionamento_numero_ticket and calls setFilters with a single LengthFilter of 20. That replaces any filters already on the field, which is probably harmless here but means the logic is hand-written in each place. I want to route it through CardPreferences.limitLength(ticketField, 20). I still need to check that this helper exists with that signature and that it applies a length cap the same way. The limit stays at 20, and the scanner and consult click listeners do not change. With the inline filter gone, the android.text.InputFilter import is no longer needed.

The public no-arg WpsFragment constructor is empty. Since the class declares no other constructor, Java supplies the same default, so fragment recreation keeps working. A test should type or set more than 20 characters into the ticket field and check that only 20 remain.